Two problems come up when editing an angle shape. When its arc crosses 0 degrees, tapping the part of the arc between the start angle and 360 is not recognised as a hit on that arc. Also, when the angle's text has neither a dot nor a slash, the slash/dot key does not offer ".". Both should work as expected.

When the slash/dot key is set up, its label is set only in two cases: "/" if the text contains a dot, and empty if it contains a slash. If the text has neither, the label is left as it was, probably stale from an earlier edit, and may be blank or "/". I add a final branch that sets "." so the key always shows a definite choice. I should check that SlashToggleClickListener agrees with this label.

In the arc hit test, degreeRange2 is startAngle plus angleBetween. When that sum is above 360, the code adds 360 to testAngle1 for every touch. That is right for a touch past 0 (20 becomes 380), but a touch at 350 on an arc from 300 to 400 becomes 710 and falls outside the range. The fix is to shift only when testAngle1 is below startAngle. Other approaches, like normalising the range instead, would mean reworking the comparison that follows. Tests should cover an arc that crosses 0, with taps on both sides of 0 landing as hits, plus a tap outside the arc. They should also check that the key shows "." on plain text, "/" after a dot, and is blank after a slash.